When a car model is picked in the select-by-condition screen during an enquiry flow, it should go back to the parts-purchasing screen with the chosen car. That branch never runs today, so users never get back to their enquiry with the car they chose.

In the list's onItemClick, when the intent carries fromSelectCarModel, the code asks SpUtil.getBoolean for an empty-string key with a default of false. Nothing meaningful is ever stored under "", so the check is effectively always false. The branch that builds an intent to PartsPurchasingActivity with CLEAR_TOP | SINGLE_TOP and puts the picked carInfoList entry as "data" is never taken. The key is just missing. The flag that records that the user came from an enquiry is probably stored as "fromXunjia", so I read that key. I'll still check where it is written and that it is cleared after use.

The simpler fix is to correct the key rather than pass a new intent extra. The preference is probably already written by the enquiry flow. If it is never set, the old behaviour stays as it is.

Alongside this, PartsPurchasingActivity should pass the enquiry type to CarTypeActivity when it restarts car selection, and a test should check that the picked car screen receives HAND_SELECT_CAR as "type".